In the future mail list, rows with no avatar can show another mail's picture. When a row is recycled from a mail that had an avatar, the old image stays. An empty avatar should show the default user icon, so each row shows only its own mail's picture.

Right now onBindViewHolder in FutureMailAdapter starts a Glide load from storageRef.child(avatar) only when the avatar string is non-empty. That load uses the menu_user placeholder. When the avatar is empty, it does nothing. RecyclerView reuses view holders, so holder.avatar still holds whatever the last binding put there. A load from that earlier binding may also still be pending, and it can land in the row after the new bind. Either way, a mail with no avatar shows someone else's picture.

I'll add an else branch that does two things. It calls GlideApp.with(context!!).clear(holder.avatar), which cancels any pending request and releases the old image. It then sets menu_user directly. Setting the resource without clearing would not be enough, because an in-flight request could still overwrite it.

I'll also update the comment to describe the new behaviour. A test should bind a holder to a mail with an avatar, rebind it to one with an empty avatar, and check two things: the drawable is menu_user, and no Glide request remains on the view.